The player's settings sheet lets a viewer pick quality, aspect and tracks, but not playback speed. Add a speed section, as the first commit's SettingsSheet has one, so that choosing a speed changes how fast the video plays. Also cover this in the player settings test.

Today PlayerSettingsTest opens the player screen and taps its settings button. It picks an aspect mode in the sheet and waits until the engine's "keepaspect" property reads "no". It reaches the engine through the video surface's SurfaceTextureHandler callback. The sheet itself is a reduced version: its sections are quality and aspect ratio, then audio track and subtitles. It has no speed row. So the user can't change speed from the player, even though the first commit's SettingsSheet starts with speed. I am rebuilding the sheet around that fuller layout with a speed section. The speed options are chips that wrap across lines, and tapping one sets the engine's speed.

For the test I keep the same session and the same engine handle from the aspect check. I click the "1.5x" chip and wait until engine.speed equals 1.5f. That confirms the chip reaches the real engine and not just the sheet's own state. I use waitFor rather than a direct assertion, because the set may land after recomposition. I also update the header comment so it names speed alongside aspect.